The approval timesheet preference list has to keep matching its base preference-list class, whose filtered-copy and item-list-key methods are being renamed. Otherwise it stops compiling, or quietly stops overriding them. Filtered copies would then fall back to the plain parent type and lose the approval dialog key and the view-type switch on read.

Right now `ApprovalTimesheetPreferenceList` overrides `filter(Criteria, boolean)` to build a new instance of itself rather than the parent type. It also overrides `getDialogResourceKey(UserOptionsMasterDialog, UserOptionsTreeNode)` to return "dlgOptions.cmpApproval.modTimesheet.ItemList". The base preference-list methods are probably taking the names `copyFiltered` and `getItemListKey` as part of a wider rename sweep; other classes are getting similar renames in the same effort. Both overrides carry `@Override`, so leaving the old names would break the build. That is the good case. Without the annotation, the subclass would silently lose both overrides.

I simply rename the two methods and keep their bodies as they are. Keeping an old-name alias would add nothing, since nothing dispatches to it any longer. Any other subclass of `TimesheetPreferenceList` or `PreferenceList` that overrides these methods still needs a look, and so do direct callers. A test should check that a filtered copy is still an `ApprovalTimesheetPreferenceList` and that the item-list key is still the approval string.